In LiveRoomActivity, the field holding the chat room id read from the launch Uri's "targetId" query parameter is named chatroomId1. The trailing "1" suggests a second id that does not exist and makes the code confusing to read. It should simply be called chatroomId.

Right now initData() reads "targetId" from getIntent().getData() into the private field chatroomId1, alongside oid. The name carries a numeric suffix that means nothing. There is no companion chatroomId in the fields I'm touching, so the suffix only invites the question of where the other one is. This is a pure rename: behaviour stays the same. A null data Uri still throws, and a missing targetId still leaves the field null.

Because the field is private, every reference lives in this class. I need to update the declaration, the assignment in initData(), and any later reads, probably the code that joins or leaves the chat room. Before renaming I'll check that no local variable or parameter named chatroomId already exists, since it would shadow the field. There's no new behaviour to test. A successful compile and the live room still joining its chat room from the Uri is enough.